The event-upload activity for redoing popular tasks checks which dialog button was tapped by comparing against resource IDs from the `qiu.niorgai` library's R class. That ties the screen to an outside library's resources for its own dialog buttons. The left/right button handling (open location settings, save locally, confirm completion) should use the app's own resource IDs so behaviour does not depend on that library.

In four dialog click listeners, `onClick` compares `which` against `qiu.niorgai.R.id.right` or `qiu.niorgai.R.id.left`. Two of them open location settings through `DeviceInfoUtil.openLocationSettings` when the right button is tapped. One saves the event locally and goes to `MainActivity` on the left button. The confirm-completion dialog acts only on the right button. The buttons themselves probably come from the app's own dialog layout, which passes its view IDs back as `which`. So the check should resolve through the app's `R` and not through the library's generated class. Otherwise the comparison only works if the two IDs happen to line up, and it breaks if the dependency is dropped.

The fix is to compare against `R.id.right` and `R.id.left` from the app package. I am not remapping to `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`, because the custom dialog sends view IDs. I still need to check that the app's layouts actually declare `right` and `left` ids, and that the dialog class passes `v.getId()`. Other files that import `qiu.niorgai.R` need the same change. A test should confirm that tapping each button fires the matching branch: settings opened, local save and navigation, and confirmed completion.